The daily log code uses misleading names. The adapter's field holding the shared category-id array is called `selectedIds`, although it holds category ids, not selections. The activity's per-category `multiSelect` flags are called `exclusiveFlags`, which says the opposite of what they mean. The item-pair parameter is called `day` when it is a category type. Rename these so they match their meaning, with no change in behaviour.

In the items adapter, `selectedIds` is assigned `activity.categoryIds`. It is the same array, not a copy. Binding reads `selectedIds[categoryIndex]` as the type of each `DailyLogItem`, so the name suggests selection state when it is really the parsed category id. I'll rename it `categoryIds` to match the activity field it aliases.

In the activity, `exclusiveFlags[i]` is filled from `allCategories[i].multiSelect`, and `toggleItem` returns early when the flag is true. That is the multi-select case, where nothing should be cleared. The name reads as the inverse, which is how someone ends up flipping the condition. Renaming it to `multiSelectFlags` makes the early return obviously right without touching the logic. Likewise, the restore loop and `isItemSelected` call the pair's first element `day`, but it is the category type that binding passes as `item.type`. I'll call it `type`. The callback parameter `i` becomes `propertyId`.

These are pure renames. Since `selectedIds` is public, I still need to check other classes and layouts for references before renaming. Existing selection and restore tests should pass unchanged, with multi-select categories keeping sibling selections.